In BDYouxiWrapper, the getAccessToken parameter that carries the login callback is named mILoginCallback. The "m" prefix reads like an instance field, which misleads anyone reading the anonymous SdkHttpListener body, because the other state there, such as sIsLogined, really is class-level. The name should follow ordinary parameter naming so a reader can tell local inputs from class state. Behaviour must stay unchanged.

getAccessToken is a private static method that takes a Context and a final ILoginCallback. Inside the SdkHttpListener it builds, it uses the callback in four places. It passes it to UserWrapper.handlerLoginDataFromServer. It calls onSuccessed with 2 and info.toString() when the server data parses. It calls onFailed with 5 and either "login fail" or "getAccessToken onError" on the failure paths. Because the parameter is named mILoginCallback, those uses look like reads of an instance member. That is confusing in a static method whose neighbouring state is sIsLogined, a static with the "s" prefix. Someone could assume a field exists and go looking for it, or later add a field with that name and silently shadow it.

The fix is a plain rename to loginCallback, applied to the signature and every use inside the anonymous class. The parameter has to stay final so the inner class can capture it. Nothing else needs to change: the method is private, so callers pass the argument by position and are unaffected. I should still check that no other local or field named loginCallback exists in the class and would be shadowed. There is no behaviour to test beyond confirming the class compiles and that the success and failure callbacks still fire with the same codes and messages.